The mixed-list adapter tracks which row is currently playing video in a field whose name is misspelled as "playpostion". The same misspelling appears in the "postion" parameter of the click-listener setup method, in its comment, and in a log line. The behaviour is correct, but the typo makes the field hard to search for and looks sloppy next to correctly spelled names such as getPlayPos. I want the spelling corrected throughout the adapter so it reads and greps cleanly. Playback, restoring the playing row on rebind, and reset on stop must not change.

Right now the adapter keeps the index of the playing item in a private int that starts at -1. When a row with cssid "34" or "41" is bound, its listener is attached, and if the stored index matches the row, the play and index images are hidden and the video view is shown. This is how the playing video survives rebinding while the list scrolls. The click listener inside setListener copies its final int parameter into the field. getPlayPos returns it, and the stop path sets it back to -1. The field name "playpostion" and the parameter name "postion" are both misspelled. That is the whole problem: a naming defect, not a bug in behaviour.

I'll rename the field to playPosition and the parameter to position, and update every place they are read or written. That covers the log statement in the bind path, the matching condition, the assignment in the listener, the getter's return, the reset to -1, and the comment that says the value is -1 when nothing is playing. The field is private, so no code outside this class can refer to it.

The parameter rename needs care. Inside setListener the anonymous OnClickEffectiveListener captures the parameter. That is fine because it stays final. Renaming it to position could shadow a field or another variable named position in the enclosing scope. The bind method's own position is local to that method, so it does not interfere. I should still check the rest of setListener for any other variable called position, and compile. I am leaving getPlayPos alone, because callers outside the class may use it. There are no new cases to test. The existing behaviour to confirm is that a tapped video row stays visible with its video after scrolling away and back, and that stopping playback resets the value returned by getPlayPos to -1.